The event-key and event-parsing helpers sit in AppUtils, a grab-bag utility class that also carries a no-op disk cache, coroutine state symbols and unrelated interfaces. The tracking tasks should get these helpers from the tracking event type itself, so tracking logic stays with the tracking code.

Right now TrackEventTask.run calls AppUtils.parseEventFromBytes to turn its data, seqId, key and pid into a TrackEvent. It then calls AppUtils.buildEventKey on the result before dispatching. AppUtils imports the tracking protos, the device telemetry proto, ConfigureTracker and SharedHelperHolder only for these helpers, and it tangles tracking with an unrelated cache no-op and coroutine symbols. I'm moving buildEventKey and parseEventFromBytes to static methods on TrackEvent, since both work purely on that type's builders and fields. The other option would be a separate tracking utility class, but TrackEvent is already imported everywhere these are called.

In this file I only swap AppUtils for TrackEvent at the two call sites. The control flow stays as is: the null check, trackType TRACK, sink PROD, and the discarded buildEventKey result. AutoTrackEventTask, AutoTestEventTask and UbtTracker need the same swap. For tests, buildEventKey should still give "^^^^" when both builders are missing and map unknown numbers to UNRECOGNIZED. A null parse result should still skip dispatch.